The fans list loads wrong rows. Pulling up again after reaching the short last page can fetch rows already shown, or miss rows. A reused screen opened for a different user keeps paging from the previous user's position. Following someone reloads from wherever paging had reached. The list should always match the server, with no duplicates or gaps.

Right now `onResume` overwrites `userId` from the latest intent but leaves `page` alone. When the screen is reused for another user, paging continues from the old user's page. I will compare the new id with the stored one and reset `page` to 0 when they differ. A plain resume for the same user still continues from the current page, as the comment there intends. The request offset is `page * limit`, which assumes every page came back full. After a short page, that offset no longer matches what the adapter holds, and the next pull-up can probably re-request or skip rows. Asking for `careListAdapter.getCount()` once past page 0 ties the offset to what is actually displayed. Page 0 stays at offset 0, so a fresh load is never confused by rows that are about to be replaced.

When a follow event reports `followed`, the code calls `getCareList()`, which uses the current `page`. I will route that through `getFirstPage()` so the list rebuilds from the top. The test should load 20 rows, pull up to 21, pull up once more, and after a settle delay still see exactly 21 rows.